The note menu handler no longer fits the rest of the note editor. The editor screens (text notes and checklists) now share one note activity base, and the biometric helper and alert dialog parameters it uses have been reorganized. This handler still refers to the old types and fields, so it needs updating. The biometric enable/disable label and the dialog listing images that could not be added must keep working exactly as before.

Two places in this handler use things that have moved or been renamed. The first is the biometric entry in the lock menu. It shows "disable" only when the per-note flag under bioKey is set and r_2.k(activity).h(15) returns 0. Otherwise it shows "enable". It calls that helper through the c2 package, which I'm pointing at app.holder instead. The condition and both string resources stay the same. The second is case 7, which builds a RecyclerView listing the failed images and puts it in an n4.b_2 dialog. It holds this.activity as f.j_2. Now that every note screen is a ContextHolder, which is the type most listeners take, I'm typing the local as ContextHolder. The dialog parameters object (f.e_2) still goes by its one-letter fields s and m. I'm switching those assignments to the named fields view and cancelable.

I'm renaming rather than adding a cast or an adapter layer because the other listeners already use ContextHolder directly, and the named fields make it clear what the dialog gets. What has to hold afterward is the following. The custom view must still be the list. The dialog must still have a Cancel button. Setting cancelable to false should probably still stop the dialog from being dismissed by tapping outside it. The f.e_2 field names need a look to confirm they map one-to-one. A test should check the biometric label for each combination of the flag and the h(15) result, and check that the error dialog shows the plural title, the list, and cannot be dismissed except through Cancel.